The shared checkout state class is named BuyViewModel2. That name says nothing about what it holds and is easy to mix up with BuyViewModel. Give it a name that says it holds checkout state, and update every fragment and item that uses it so the buy flow still shares one instance.

The class holds the checkout state that later becomes a BPay request body, yet its name is just a numbered BuyViewModel. BuyInfoFragment uses both BuyViewModel and BuyViewModel2 side by side, so readers can't tell which one is fragment-local and which is shared. I'm renaming it to CheckoutViewModel. In BuyReceiverFragment the lazy buyViewModel property gets the new type, and so does the class argument to ViewModelProviders.of(requireActivity()).get. The same change goes into BuyPaymentInfoFragment, BuyInfoFragment, DiscountItem's constructor and import, and the comment in BuyPaymentInfoFragment.create.

I'm deliberately keeping the "BuyViewModel" store key. Every fragment asks the activity for that key with this class, so the same instance is shared. If I renamed the key in only some places, those fragments would get separate instances and the basket, address and receiver state would diverge. BuyInfoFragment's onDestroy also relies on this key. Since the key doesn't change, nothing else has to move with it. A quick check should confirm that two fragments in the same activity still get the same CheckoutViewModel instance, and I should search the project for any remaining BuyViewModel2 references.